MessageDialog always inflates the standard dialog layout, so a screen that needs the same title-and-message dialog with its views arranged differently cannot reuse it. It would have to copy the whole dialog. Subclasses should be able to give their own layout and keep all existing behaviour.

Today the MessageDialog constructor hardcodes setContentView(LayoutIds.dialog). It then looks up ViewIds.title and the other views by id, sets the title text, and hides the title when it is null or empty. Nothing else in the constructor depends on which layout is used, only on the ids being present. So the one fixed argument is the only obstacle to reuse.

I'll keep the public four-argument constructor and have it delegate to a new protected constructor that takes a layout id, passing LayoutIds.dialog. Existing callers then see no difference. A protected constructor fits better than a public one or a setter after construction, because the views are looked up in the constructor itself. Only a subclass with a matching layout should supply one. The contract to document is that the alternative layout must contain the same view ids; otherwise findViewById returns null and setText fails. A test should confirm that the default dialog still shows the title and hides it when the title is empty.